The update helper's toast keeps a reference to whatever Context is passed in. Because the toast is cached in a static field, the first caller, often an Activity, stays held after it is destroyed and leaks. Toasts should keep working without pinning any Activity in memory.

showToast builds the Toast and its custom TextView only once, when the static toast field is null. Both are built from the cxt argument. If an Activity is passed, the static toast holds it. The TextView set as its view holds it too. So the Activity cannot be garbage-collected after it finishes. Later calls probably reuse the same toast, and that keeps the reference alive for the life of the process.

The narrowest fix is to build both the TextView and the Toast from cxt.getApplicationContext(). Then the cached objects only point at the process-wide context. I am not dropping the static cache, because it probably also prevents stacked toasts. A toast does not need an Activity theme, and the view sets its background drawable, white text, size and padding itself, so the look should not change. Callers need no changes. I should still check that the upg_toast_frame drawable does not resolve theme attributes. A test should call showToast with an Activity, finish the Activity, and assert that it can be collected.